The image-loading call sites in the View extension helpers (`tryLoadImage` and its retry path) no longer compile. The loader function they call now takes its `IImageLoadListener` argument under the name `imageLoadListener` instead of `listener`. Both call sites should build again and behave exactly as before.

Both `View.tryLoadImage` and the private `View.retryLoadImage` call the shared image loader with a named argument `listener = object : IImageLoadListener { ... }`. The loader's parameter is being renamed to `imageLoadListener`, probably to set it apart from other listener-type parameters in that signature. Kotlin named arguments are bound to parameter names, so both call sites now fail to compile. This is a mechanical follow-up. I considered passing the listener positionally instead, but the first call already mixes positional arguments (`defaultWidth`, `defaultHeight`, `localDownSampling`) with a named object argument. The retry call skips parameters by name. Keeping named arguments is the only safe form.

Nothing about the behaviour changes. `onLoadSuccess` still passes to `setImage` on the first load. The retry still drops results if the view has since been detached. I still need to search the project for any other caller using `listener =` against this loader. A compile of the module is the real check. An existing test that loads an image through these helpers and asserts the callback fires would confirm the wiring is intact.